The purchase screen no longer fits the code around it. Its view binding now exposes the screen's views under different names and takes the screen through a different variable. The binding's own click handling needs to read the screen's launch source, the selected plan and the billing state. The shared network-state holder has also moved and changed its API. The screen should keep its current behaviour: price labels, plan selection, back handling, night-mode colours, acknowledging purchases and release on destroy. It should also not crash when a plan or the buy button is used before products load or billing connects.

Right now PurchaseActivity sets `binding.listener = this` and reaches views by names like `radioDark`, `radioLight`, `labelTheme`, `labelFeedback`, `term2Tv` to `term4Tv`, the bullet images, `closeInApp`, `layoutThemes` and the feature title texts. The binding class now exposes these views under positional names. Its init already tags `fourthImage`, `firstLayout` to `fourthLayout`, `sixthText` and `ninthText`. So every view access here has to move to the new names. I have to get the mapping right: `secondRadioButton` is checked for yearly and `firstRadioButton` for monthly. The term texts become `firstMaterialText` to `fourthMaterialText`, with `firstImage` to `thirdImage` as their bullets. The close control that decides back handling is `fourthImage`. I still need to check these against the layout ids so no label lands on the wrong view. The binding variable the activity is assigned to is now `drawerViewModel`.

The binding also does more of the work itself now. In the leave-screen branch, `_internalCallbackOnClick` compares `"content_view"` with `it.source`, so `source` can't stay private. Click ids 5 and 6 now select the yearly and monthly plan, which means the binding probably writes `isYearlySelected` too. I'm making that a `@JvmField` so it is a plain field and not a getter/setter pair. The purchase branch probably needs `billingController` and the products. I'm renaming `billingManager` to `billingController` and making it public rather than adding wrapper methods, because the binding already speaks in those terms.

Making the products reachable from outside forces a change in how they are declared. With `lateinit`, touching `yearlyProduct` or `monthlyProduct` before the product query answers throws. That is easy to hit, because the billing client only starts 600 ms after onCreate through a Handler. So both become nullable and start as null, and callers have to handle the not-yet-loaded case. I'm also recording readiness: `onBillingReady` is empty today, and I'll have it set an `isBillingReady` flag the buy path can check first. Until it fires the flag stays false. Nothing here resets it, which is fine because the controller is only ended in onDestroy.

The network-state holder now lives at `app.media.networkState` and acts like a LiveData with `postValue` instead of the old `.i(...)`. I'm importing it, but inside onCreate I'm keeping the local named `networkState`, assigned from the fully qualified path so the name resolves without confusion. Because `postValue` delivers later on the main thread, the observer sees the initial connectivity value after registration rather than right away. The existing null branch still ignores an unset value. The API-23-and-up capability check and the older `activeNetworkInfo` path stay as they are.

Outside this file, the binding's constructor now calls `mapBindings` with the longer argument list, and its click callback types come from the generated callback package. Anything else that referenced the old private members or old view names needs a look. The binding should also only read these fields after onCreate has assigned `binding`, since `binding` is still `lateinit`.

A test should pin down a few things. First, `setYearlySelected(true)` checks `secondRadioButton` and unchecks `firstRadioButton`, and false does the reverse. Second, `updatePriceLabels` hides the right term text and bullet when a trial is zero, shows both for nonzero trials, and falls back to `subscribe_now` when the selected plan has no trial. Third, back with `fourthImage` visible and source `content_view` finishes. Fourth, the products read as null before any query result, and `isBillingReady` is false until `onBillingReady` runs.